The "cancel all blotter orders" hotkey action no longer builds against the current client and selection code. It refers to the cancel-tag type in a form that does not resolve, and it reads each order's state through an accessor the order type does not appear to provide. It should build again, keep tagging its cancels as coming from the blotter, and be accepted by the selection layer as a filter that picks only orders still worth cancelling.

Today the class imports jclient.CancelSource$CancelTag and returns CancelSource$CancelTag.BLT from getCancelSource(). The dollar form is not how Java source names a nested type, so the reference should be CancelSource.CancelTag, imported through CancelSource. The CancelSourceProvider interface has to declare its return type the same way, or the override will not match. The value stays BLT. The filtering method (its exact name I will confirm) first rejects inactive orders. It then accepts working orders without a pending cancel, rejects closed ones, and otherwise accepts anything not in FixOrderState.PENDING_CANCEL. Those branches all call w.getOrderState(). The order type probably exposes this as getState() now, which I still need to confirm. So I am renaming the calls only, not changing the logic. I am not wrapping the old name in a helper, because callers elsewhere should use one accessor.

I am also adding SelectionFilter to the implemented interfaces. The class already has the right predicate, so the selection context can use it directly instead of needing a separate filter. I need to check that the existing method's signature matches what SelectionFilter declares. I also need to check whether other cancel actions implementing CancelSourceProvider need the same import fix. A test should pin down that inactive orders, closed orders, and orders in PENDING_CANCEL are excluded, and that a working order with a pending cancel flag is not accepted by the first branch. It should also check that the cancel source reported is BLT.